The store fragment base class no longer builds. Its screen and status-bar helpers have moved to another package in the base utilities module, and their method names have changed. The device-id helper in the HTTP module also exposes its stored id under a different accessor now. Every store screen inherits from this class, so none of them compile until it catches up. I want the fragment to use the current helpers while behaving exactly as before: same title-bar padding and height on newer Android versions, and the same per-installation id sent in the request parameters.

BaseStoreFragment imports ScreenUtils and StatusBarUtil from com.norraren.baseutils.util. Both applyTopPadding and its ConstraintLayout twin pad the root view by the status bar height when SDK_INT is above 19. They then set a new height of ScreenUtils.dip2px(...) plus that status bar height. Elsewhere, the request setup constructs a DeviceIdHelper and reads DeviceIdHelper.getUuid() into UUidIphoneParameter. The helpers now live in com.norraren.baseutils.b, where the conversion is named dp2px and rounds dp times density plus 0.5. DeviceIdHelper in com.norraren.httpmodule.utils keeps its id in a static field that its constructor fills from SharedPreferences, creating a random UUID the first time, and getDeviceId returns it. The old package and names are what break the build.

The fix is to point the two imports at the b package and rename the calls to dp2px and getDeviceId. I am not adding a compatibility shim that keeps dip2px or getUuid alive. Other callers are moving to the new names too; the commission adapter switches from baseutils.utils to b and to dp2px. Keeping aliases would leave two spellings of the same thing.

Order matters for the id. getDeviceId only returns what a constructor has loaded, so the new DeviceIdHelper(getActivity()) call has to stay before the read, as the existing comment says. The id then persists per installation, so it is the same value across repeated constructions. The dp argument, 2.1311657E09F, is an unclear constant. I carry it over unchanged, but it deserves a separate look, because dp2px of such a value times density is not a plausible title-bar height. The RelativeLayout params in one method still require a RelativeLayout parent, and that is unchanged.

The fragment probably imports DeviceIdHelper from httpmodule.utils already, but I should check that import and any other uses of the old helper names in this class. The same package move probably touches many more screens, which still need a pass. For tests, I would pin down three things. The fragment compiles against the b package. The uuid parameter equals the stored per-install id and is stable across two constructions. On API levels above 19, both layout-param heights equal dp2px of the argument plus getStatusBarHeight, with the top padding set to the status bar height.